The address bar's suggestions have no test coverage. When the user types into the URL field, the drop-down should offer matching entries from both bookmarks and browsing history. Picking a suggestion should put its full address into the bar. Without a test, a regression in the provider query or in the adapter's string conversion could slip through unnoticed. I want a navigation test that locks this behaviour down.

The activity's urlText is an auto-complete field, and its adapter is probably a CursorAdapter over the bookmarks provider. Its filter matches on title or URL, and convertToString turns a row into the text that lands in the bar. No navigation test covers any of this yet. I'll seed the data through BookmarksProviderWrapper. One setAsBookmark call with id -1 creates "News". Two updateHistory calls create "Sports news" and "Weather". Going through the same wrapper the app uses is better than inserting rows by hand, because it covers the real storage path.

The test filters on "news" and expects exactly two hits, the bookmark and the history entry, while "Weather" stays out. Filtering runs off the main thread, so I'll wait with the project's Await helper until the count reaches 2 instead of asserting straight away. I'll then check the converted strings at positions 0 and 1. This pins the ordering as the bookmark first, then history. That order is an assumption about the provider's sort, and I still need to confirm it in the query. I'll cast getItem to Cursor, which needs the Cursor and CursorAdapter imports. Matching "news" against "Sports news" probably depends on the filter being case-insensitive and matching substrings. I should confirm that too.